Several names in the shared activity base class don't describe what they do, and that makes the ad and wallpaper code harder to read. The banner and interstitial helpers are named like boolean checks, yet they load and display ads. The wallpaper manager local is called an "export". The download-folder variable carries a favorites name. A loop over picture files calls each item a folder. I want these names to match their behavior, with every caller in the app updated to match. Nothing the app does should change: ads, wallpaper setting and folder creation must work exactly as they do today.

The base activity has two ad helpers. isBannerADS(AdView) builds an AdRequest, and when isConnected() is true it makes the view visible and loads the banner; its doc comment says the banner is hidden otherwise. isADSFull() shows mInterstitialAd if one has loaded and does nothing when it is null. Both names read like predicates that return a boolean, but each returns void and has a side effect. That misleads anyone calling them. I'm renaming them to showBannerAds and showFullScreenAd, because those names say what each one does. The interstitial load callback has a comment that mentions isADSFull() by name, so I'll change it too and keep the explanation of why a failed load leaves the call as a no-op accurate.

The home-screen and lock-screen wallpaper methods each keep a local named wallpaperExport that holds WallpaperManager.getInstance(this). Nothing gets exported. I'll call it wallpaperManager in both methods. The FLAG_SYSTEM and FLAG_LOCK branches, the SDK_INT check against N, the scaling and the toasts all stay as they are.

In the method that creates the download directory, both branches name the File directoryWallFavorite even though it points at Config.FOLDER_DOWNLOAD. The name probably comes from the favorites code, and it suggests the wrong folder. I'll use directoryDownload in both branches. The choice between getExternalFilesDir() and getExternalStorageDirectory() stays the same. In the listing method, the loop that copies paths out of picturesList calls each File a folder even though it's a picture, so I'll call it picture.

The alternative would be to leave the base methods alone and add clearer wrappers. That would leave two names for the same behavior, and the confusing ones would keep spreading. A straight rename is cheaper because every caller is known. Java won't compile if any call site is missed, so the compiler acts as the checklist. The call sites I need to update are MainActivity (both the activity banner and the one in the question dialog), HomeActivity, SettingActivity and SetWallpaperActivity. The two adapters, HomeAdapter and WallpaperAdapter, each define their own isBannerADS that just loads the request without the connectivity check. They aren't tied to this base class, but I'll rename them to showBannerAds so that the same name means the same thing everywhere. I still need to find where isADSFull() is called and switch those callers to showFullScreenAd. I also need to check that no reflection or XML reference uses the old names, though that's unlikely for void helpers.

While I'm working nearby, the same kind of naming problem shows up in the activities. HomeActivity's flagKey and SetWallpaperActivity's flagTypeWallpaper both mean "we're in online mode", so isOnline is a better name for each. HomeActivity's comment that explained flagKey can shrink once the name says it. In SetWallpaperActivity's like/view update, the server copy called `a` and the counter called `l` become serverPhoto and like. These are local and private renames that don't change control flow.

Since behavior must not change, the test is mostly compilation plus the existing behavior. The checks that matter are these. A banner still becomes visible and loads only when connected. showFullScreenAd still does nothing before an ad loads and after it is dismissed. Home and lock wallpapers still use their respective flags on N and later. The download folder is still created under the app-specific directory when that exists. The picture listing returns the same paths. A quick check in the emulator, online and offline, covers the ad paths.